The lambda class k85 has no way to act as the recompose-scope restart block for wn6.a (TextLinkScope.LinksComposables). When Compose asks that scope to recompose, wn6.a is never called again on the composer. The fix should rerun it with the caller's changed flags.

Right now k85 holds a capture and a kind byte, and its invoke dispatches on kind. It has bodies for some kinds, such as 19, the cancelled-day badge content. Nothing handles the restart form for wn6.a. That form needs one more piece of state than k85 keeps, namely the caller's changed flags, because a restart block has to pass them back in. The sibling restart blocks do this. In hf6 and to0, changed is a field, and invoke calls the composable with MiscUtils.updateFlags(changed | 1) and the composer cast to jh2.

I'll follow that pattern. I'll add a changed field and a constructor that takes the capture, the flags and the kind, and chains to the existing two-argument constructor. Then case 16 casts the capture to wn6 and calls a(updateFlags(changed | 1), composer).

Other kinds still go through the old constructor, so changed stays 0 for them, and they never read it. A second class just for this restart block would be an alternative, but it would duplicate a capture-and-kind holder that already exists.

Whatever builds the kind-16 instance inside wn6.a has to use the new constructor. That call site still needs a look.

A test should check that invoking kind 16 calls wn6.a exactly once, with the same composer and with bit 1 set on the flags passed to updateFlags.